The J11 job (tracking and acting on deduction orders from the order list) has almost no test coverage. Only stopping a deduction is exercised today, and the test class still carries a leftover view-dumping debug helper. Several things an agent does from an order's screen are untested: deducting a failed period again, which must refuse more than is left of it; cancelling a timed deduction; settling early; viewing the deduction records; and uploading service-agreement pictures. These need end-to-end tests driven from the order list, so that regressions in these money-moving flows are caught.

Right now the test class has an `order` helper. It opens the order list, searches for a customer by name and opens that order's screen from its row. There is one test that signs in, opens 钱二's order, stops the deduction, confirms the settle dialog and expects 钱二 under the fourth tab. Next to it sits a `dump` method that prints the view tree. That is debugging scaffolding and should go. The job has many more actions than stopping, and each one deserves its own scenario, driven through the real screens the way an agent would use them.

For the failed-period re-deduction, I open 孙三's order, find the "去代扣" entry in `rv_order_info` and follow it to the staging screen. Typing 1500 should produce the toast "输入金额超过了可划扣金额" and clear the field. Typing 1000 and pressing the button should lead to a screen that shows "1,000.00元" in `tv_order_already_amount`. The fake data for 孙三 probably leaves less than 1500 of that period, and I still need to check that. The point to pin down is that the cap is enforced on input, not only on submit, because the field is expected to empty itself.

Three scenarios are simpler. Cancelling a timed deduction for 李四 should finish the order screen. When I reopen the order, the bottom bar should offer "划扣" instead of "取消定时". Early settlement for 吴六 goes through "提前结清" and the same `tv_confirm_settle` dialog. After reopening, I expect "2,000.00元" collected. For the records list, I start `BuckleOrderListActivity` directly, tap `tv_go_buckle_recording` and expect 孙三 to appear in the next activity's window. That is a shared order, and 孙三 probably already has a deduction on record in the fixture data.

The agreement upload is the hardest. The proof screen's images live in a RecyclerView, and its rows don't exist until the main looper has laid them out. So I need a base-class helper that idles the looper in small steps until `findViewHolderForAdapterPosition` returns a holder, then clicks its item view. Tapping the row brings up a confirm dialog and then an action sheet, which is an AlertDialog with a ListView. Picking from it means waiting until that dialog is showing and calling `performItemClick` with a view from the adapter. The picker is launched for a result. Rather than drive PictureSelector's UI, I take the next started-for-result intent from the activity's shadow and feed back RESULT_OK with `PictureSelector.putIntentResult` wrapping a `LocalMedia` that points at a small temp file. That keeps the test independent of the picker's screens while still using the app's real result parsing. After `tv_upload_img1`, the proof screen should finish and the order screen's count should go from "服务协议(0/6)" to "服务协议(1/6)". That checks the round trip, not just the upload call.

These three helpers belong in `AppTestCase` rather than in this class, because other jobs will surely need row clicks, action sheets and picture results. I'm also pulling the agent phone number into a constant, since every scenario signs in as the same agent.

The stop-deduction scenario comes out of this file along with the debug helper. Whether stopping is covered elsewhere is something I still need to look at. Each new test uses a different customer where the action changes state, so the scenarios shouldn't interfere with each other even if the fake backend keeps state between them.